Three screens have no shared helpers for pieces they need. The results screen needs its toolbar action to show the premium offer to users without premium and customer support to everyone else. A failed image load should show a message, the failure reason when one exists, and a button that retries. A banner ad view should appear in a screen unchanged. Without these, each screen would repeat the same logic and drift apart.

The results screen's toolbar should make the same choice that buildToolbarActions already makes from a present callback, a support callback and a flag. So I will write a thin wrapper that takes a premium boolean and passes !premium as that flag. I am assuming the flag means "show the offer". That needs a check in buildToolbarActions before I rely on it, because a wrong reading flips the behaviour for every user. I prefer delegating over rebuilding the StandardToolbarAction by hand, so there is only one place that decides which action appears.

For the image error, I will cast the composer to a0.o_2 and reuse the existing text helper. The reason is optional, so I will print its toString() only when it is not null. That conditional sits inside its own restart group, opened with R and closed with p(false), so the composer's group structure stays consistent whether or not the reason appears. The retry button goes through W.B0_2.h with a ClickAction wrapping onRetry and a lambda label built by i0.f_2.c. The meaning of the flag constants passed to it is unclear, so they need a look.

The ad banner emits a node holding the view and modifier, with no extra handling. Tests should check three things: premium true yields the support action and false yields the offer; a null reason adds no second text; clicking the button calls onRetry exactly once.